The generated model classes, SimpleColor among them, do their constructor null checks and their equals comparisons through `unnamed.kec`, calling the single-letter helpers `kec.d` and `kec.a`. Nobody can tell from those names what the calls do. The calls should use the standard Kotlin runtime intrinsics instead, so that the null checks and equality comparisons read plainly. Behavior should stay the same, and every affected model class should be updated together so none are left on the old helper.

In SimpleColor the constructor calls `kec.d` on hex, slug, nameTranslationKey and name, passing each parameter's name as a string. `equals` chains `kec.a` comparisons over the same four accessors. From how the calls are used, `kec.d` probably checks a parameter for null and `kec.a` is probably a null-tolerant equality. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling classes EatsForceUpgradeData, ValidationError, OAuth2Result, SelectPaymentOptionsResponse and the others use the same pattern. I'll swap the import and each call one for one and leave the argument order, the parameter-name strings and the `(Object)` casts alone, so the exception messages and the equality semantics should not change. I'm choosing this over a hand-written `Objects.equals` or `Objects.requireNonNull`. Those would change the exception type and message.

I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need a project-wide search for any remaining `unnamed.kec` import so the helper can eventually go away. Several comments still mention "kec.d", and those should probably be reworded. A test should pin down a few things. Constructing SimpleColor with a null field should throw and name that field. Two instances with equal fields should compare equal. Instances that differ in only one of hex, slug, nameTranslationKey or name should compare unequal.